The dictionary loader only fills in placeholders written as {0}, {1}. Translation texts should mark their arguments as <%p0>, <%p1> and so on, and getString must substitute those. Otherwise texts written that way show raw markers instead of the passed values.

Today Dic.getString replaces {n} tokens with the n-th argument. A key requested with fewer arguments than it has placeholders keeps the extra token literally. Texts like $x$ pass through untouched, and a missing key returns null. The brace form probably does not match how our dictionary texts are written, and braces may also appear as plain text in messages. So I want the placeholder marker to become <%pN>. I change only the token pattern in the substitution. The rest of the parser stays as it is, including escapes like \n, \\ and the kept \t, and UTF-8 reading.

The edge cases keep the same behaviour under the new syntax. An unfilled <%p1> stays as written, $x$ is not treated as a placeholder, and a missing key still gives null even with arguments. The existing escapesUtf8AndPlaceholders test gets the new markers and should check all three. Dictionary files still using {n} probably need converting, and that needs a look.